On the meeting notes screen, some failed network requests give the user no feedback at all. This happens when the server returns a body that is not valid JSON. In one request path it also happens for errors that have no response body and are not a lost connection. The user should see the general "something went wrong, try again later" message in these cases, so that a failure is never silent.

In MeetingNotesFragment2, two Volley error callbacks work the same way. If `networkResponse` and its `data` are present, the body is decoded as UTF-8 and the JSON "error" field is toasted. If it is a `NoConnectionError`, the no-internet string is toasted. In both callbacks the `JSONException` catch block is empty, so a body that is not JSON is swallowed. The second callback also ends in an else branch that only calls `error.getLocalizedMessage()` and throws the result away, so every other error shows nothing. The comment describing the first callback says outright that invalid JSON is dropped without a message.

My fix is to toast `R.string.txt_something_wrong_try_again_later` in both catch blocks and in that final else branch, and to update the comment. I prefer this to toasting `getLocalizedMessage()`, because that text can be null or technical and is not localized for users. The shared handlers (ProgressErrorHandler, VolleyErrorHandler, ErrorCallbackHandler) have the same gaps and get the same string, so the app behaves the same everywhere. A body that parses but lacks "error" still toasts an empty string; that case stays as it is. Tests should cover three cases: a non-JSON body toasts the general message, an error with no body that is not a connection error toasts it too, and `NoConnectionError` still shows no-internet.